Chat lines from packet -60 are kept in a list on the game screen that nothing ever displays, so players never see them in the chat. Task progress from packet -49 only sits in a pending queue: a step that arrives before its task is defined is never counted, and a task handed out at an NPC does not point the player to that NPC. Chat lines should appear in the chat screen's log. A task's step should count for it whenever it arrives, and an NPC task should mark its NPC.

Right now GameScreen.addChatLine appends to GameScreen.chatLines, and the packet -49 handler queues a TaskStep in Task.pending. The existing tests pin exactly that: one reads the last element of chatLines, the other reads taskId and count from the pending step. Those containers are bookkeeping that nothing renders or applies, which is the real bug. I am routing chat lines through Messenger, under the name it was last with (messenger.send with messenger.sender). Task steps and definitions should meet on the Task itself, found with Task.find, and a task tied to an NPC should move GameScreen.cursor onto that NPC. So the tests have to change with the code.

For the chat test I can't build a real Messenger, because its Cursor text field needs setup that can't run in a test. I create the instance without a constructor, give it a fresh lines vector and install it as Messenger.instance, so instance and lines must not be private. Handling the packet then scrolls by the screen height, which needs GameCanvas's class initialiser, so I let that throw and only check that "hello all" is the last line. I reset the singleton in a finally block with Messenger.clears() so other tests don't see it.

For tasks, the interesting case is order. I send step (1, 12, 4) first, then the definition (0, 12, 0, 10, 300, 0, 7). The test should assert that task 12 keeps count 4, has required 10, and that the cursor is on id 7. An unknown task probably triggers a request to the server, so I point Network's connection at Config.getInstance() so the send has somewhere to go.